The app reaches the activity stack through several differently named framework helpers, including ActivityStackManager, AppActivityManager, AppManager, ActivityUtils, ActivityStackUtil and TopActivityHelper. That makes the code inconsistent and hard to follow. Every screen, fragment and dialog should use the single consolidated framework class, ActivityStack, so the project builds against one API.

In this screen, the code that handles a finished registration clears the "DataBooleanBean" preference and sends event 1003. It then closes any ACT_Home on the stack through ActivityStackManager.getInstance().finishActivity(ACT_Home.class.getName()), shows the register_finish toast, and finishes itself. Other callers reach the same kind of operation through other helpers. ACT_JoinInOrg uses AppActivityManager, ACT_CreateOrganization and DIA_UpdateVersionNew use AppManager, and the order screens ask ActivityUtils, ActivityStackUtil or TopActivityHelper for the top activity name. The framework now keeps these behind one manager class, ActivityStack, which provides getInstance().finishActivity(name), getInstance().finishAll() and a static getTopActivityName(context).

So in this file I only swap the import and the receiver. The call keeps the same class-name argument and sits in the same order before the toast and finish(), so behaviour should not change as long as ActivityStack.finishActivity matches the old semantics. That still needs a check in the framework: no ACT_Home present should be a no-op, and every matching instance should be closed. The sibling files need the same swap, plus their ApiError, ActivityPayload, ToastUtil and PreferenceHelper package moves. Once this is done, a search for the old manager names should come up empty. A test should check that completing registration here leaves no ACT_Home on the stack.